After removing an item from the cart, the "Total (N items): X QAR" line shows the previous total instead of the new one. The item count is already correct, but the price is stale until the next update. The line should show the same up-to-date total as the total field directly below it, so shoppers see one consistent total.

In `updateCartSummary` for the remove-item mutation, `tvTotalCountPrices` is built with `getString(R.string.total_qar, ...)` and reads `mGrandTotal` before it is recomputed. `mGrandTotal` becomes `subtotal_with_discount_excluding_tax` plus `mp_gift_wrap_amount`, with each defaulting to 0.0. So the count line shows the value from the previous call. `tvTotal` is set after the recomputation and is correct. The quantity comes straight from `cart?.total_quantity`, which is why only the price lags. The same ordering bug exists in the customer cart summary variant and needs the same fix.

The fix is to assign the text after `mGrandTotal = subTotal + giftWrap`, not to compute a separate local. That keeps one source of truth for both text views. The Arabic/currency choice and the formatting (`mGrandTotal.toString()`) stay as they are. A test should change the cart and check that the count line shows the new total right away, for example "Total (3 items): 6600.0 QAR" after tapping plus from two items.